Toast calls across the registration and pay-password pages pass a bare 0 as the duration. A reader can't tell at a glance that this means a short toast. The calls should state the duration by name so the intent is clear, with no change to what users see.

In the registration login callback, both onFailure and onSuccess build their toast through ToastUtils.makeToast and makeToastFromResource with a literal 0 as the duration. The same literal shows up in the check and send callbacks and in the pay-password validation listeners, NextStepClickListener and PassWordSubmitListener. The 0 probably lines up with Android's short duration, but the code doesn't say that. A stray 1 would quietly mean long. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I prefer the framework constant over a local constant or a new ToastUtils overload because every call site already has access to it, and it avoids adding new API.

Behaviour should not change. I still need to look at how ToastUtils treats the duration argument, to confirm it passes it straight through to Android rather than mapping it some other way. Other toast calls in the project that pass 0 should get the same treatment. No test change is needed beyond the code still compiling.